The user-analysis selection dialog toggles a boolean on each UserAnalysis item under a different name from the one the model now uses, so it falls out of step with the model. The dialog should read and flip the item's current selection flag so that it compiles and keeps tracking which row is selected.

Right now the click handler in UserAnalysisDialog flips `checked` on the previously selected item, if `selectedPosition` is within `adapter.data.size`. It then flips `checked` on the tapped item, updates `selectedPosition` and calls `notifyDataSetChanged`. The UserAnalysis model's flag is probably named `check` now, perhaps to match a shared base class or the serialized field. I still need to confirm that in the model. Either way, this dialog has to use the same name.

I'm keeping the logic exactly as it is and only renaming the property at both toggle sites. The comment already notes that tapping the selected row flips it twice, so it stays checked, and I'm not changing that here. I also need to check other files, such as the item layout binding or the adapter's convert method, for leftover `checked` references. A test should pin down that tapping a new row clears the old one and sets the new one, and that tapping the same row leaves it checked.